A single location request can report more than one result. When a GPS or network fix arrives at about the same moment the fallback timer fires, or when both providers report close together, the callback gets called twice. Callers expect exactly one location per request, so the first of the fix or the timeout should win and every later one should be dropped.

Right now the network and GPS listeners each cancel the timer, call callback.onLocationResult, and then remove both listeners. The timer task that handles the last-known location calls removeUpdates on both listeners and goes on to deliver its own result. timer.cancel() does not stop a task that is already running, and removeUpdates does not undo a delivery that is already in progress. So a fix that lands while the timer task is running, or two providers firing back to back, can each call the callback. Nothing records whether a result has already gone out.

I'll add a resultDelivered flag and a synchronized claimResult() that sets the flag and returns true only for the first caller. Each listener calls the callback only if it wins the claim. It still cancels the timer and removes updates either way, so cleanup always happens. The timer task cancels the timer and returns early if it loses. A lock on one flag is enough, and I don't need to reorder the removeUpdates calls. The flag is probably reset wherever a new request begins, and I need to check that. A test should race a fix against the timeout and two provider fixes against each other, and assert the callback fires exactly once.